OneShotObserver implements the raw Observer type and casts whatever it receives to OneShot inside onChanged. Passing it something other than a OneShot fails only at runtime with a ClassCastException. It should be typed so the compiler rejects wrongly typed values.

Right now OneShotObserver<T> implements the raw Observer. Its onChanged(Object) does an unchecked cast to OneShot<T>, hidden behind @SuppressWarnings("unchecked"). The comment in onChanged admits that any non-OneShot value throws a ClassCastException. The type parameter T already describes the payload, so the observer can state what it observes: Observer<OneShot<T>>, with onChanged(OneShot<T> shot). That drops the cast and the suppression, and the consumed-flag logic stays as it is. Keeping the raw type with an instanceof check would only turn a crash into a silent skip, and mismatches would still go uncaught at compile time.

Callers that pass this observer to wrongly typed LiveData will now fail to compile. Those call sites need a look, probably including fields such as messageEvent, and should be fixed rather than cast. A test should check that one OneShot re-emitted to a new observer calls the callback only once.